When a student hands in a graded training from the exam catalogue, nothing tells them they have earned a gold-coin award. The backend may have an award notice waiting for them, but it only surfaces elsewhere, if at all. The "恭喜获得金币奖励" pop-up, with its account-copy and WeChat step, should appear right after the hand-in whenever an award is due, and not otherwise. That is the moment the reward is earned, and a student who never sees it will not know to claim it through WeChat.

Today ExamCatalogActivity handles the return from the exam screen by its backType. When backType is 1 the work has been handed in: the button becomes "查看排名" and the spent time is filled in. Nothing asks the backend whether a gold award is due. The pieces for the award already exist elsewhere. GoldAwardMiddle.getGoldTui fetches the notice as a GoldAwardBean, and BlurredActivity shows the pop-up from a "bean" extra. This screen just never calls them.

I plan to start the fetch in the backType 1 branch with new GoldAwardMiddle(this, this).getGoldTui(1). The activity then receives the reply through its own onSuccess. I will add a GoldAwardMiddle.GOLDCTUI case beside the existing request codes. It opens BlurredActivity only when the base bean's status is 1, so a reply with no award due shows nothing. I prefer this to checking the award in the exam screen, because backType 1 is already the point where this screen treats the hand-in as finished. It also keeps the pop-up on the catalogue, where the student lands. The existing case breaks out of the switch to super.onSuccess, and the new case does too.

Some edge cases need care. Returning with backType 0 or 2 should not trigger the check. The cast of result to GoldAwardBean relies on GOLDCTUI replies always carrying that type, and I still need to confirm that in GoldAwardMiddle. The argument 1 passed to getGoldTui is copied from how the call is used elsewhere, and I should check what it means. I also need to confirm that GoldAwardBean can be passed as an intent extra.

The test should drive the real flow. It should mark an award as due in the stub backend, open the graded training from the student home screen, start the exam and save it. It should then expect BlurredActivity next, with the dialog titled "恭喜获得金币奖励" and a working WeChat button. A companion check with no award due should see no pop-up.